OrderHistoryBinding does not line up with the abstract base binding that the order history fragment now uses. It extends a differently named base class and stores its view model in a field named unlike the one the base declares. It should extend the fragment's base binding and store the model in that base's field, so the fragment can inflate through the base type and read the current view model back.

Right now OrderHistoryBinding extends OrderHistoryBindingBase. setViewModel writes this.viewModel, then sets dirty bit 0x2 and requests a rebind, and executeBindings reads this.viewModel into a local. BaseOrderHistoryBinding declares the abstract setViewModel and a getViewModel that returns mViewModel, so that is the name the base uses for the field. The fragment now holds its binding as a BaseOrderHistoryBinding. If the concrete class kept writing a field named viewModel, getViewModel would probably keep returning null or a stale value, even though the info view still rebinds.

The fix is to change the superclass to BaseOrderHistoryBinding and use mViewModel for both the write in setViewModel and the read in executeBindings. Both sites have to change together, so the rebind still sees the model that was just set. I am keeping the field in the base instead of adding a second copy in the subclass, because getViewModel reads the base field. The order stays as it is: the field is written before the dirty flag is raised, so the pass reads the new model. A test should set a model and check that getViewModel returns it, and that the info view follows its infoType. It should also set null and check that the info view gets null.